View lookups in the finance company drop-down dialog still cast the result of findViewById explicitly, as do the other dialogs and status views. These casts are redundant noise, and lint flags them. Drop them so the lookup code is cleaner and matches across the project.

In FinanceCompanyDropDialog, initView casts the result of contentView.findViewById(R.id.recycler) to RecyclerView. The MyHolder constructor casts itemView.findViewById(R.id.tv) to TextView. Since the compile SDK has findViewById declared generic, returning a type T that extends View, the compiler infers the type from the assignment target. That makes both casts redundant. Removing them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. It just fails at an implicit cast instead of a written one. The holder's tv field and the local recyclerView keep their declared types, so nothing downstream changes.

I'm making the same edit in the sibling dialogs and status views (FinanceBusinessTypeDropDialog, MonthAffairDropDialog, CallDialog, ErrorStatusView) so the style stays consistent. I still need to check that every module compiles against an SDK where the generic signature exists. There is no behaviour to test; a clean build plus a quick check that each dialog still inflates and binds is enough.